In the pipeline setup, the handler array is named `encoders` and each element is called `decoder`, yet it holds a decoder, a response handler and an encoder. The misleading names make the ordering comment harder to trust. The names should describe what the code really holds, with behaviour unchanged.

Right now getPipeline builds an array called `encoders` holding a ResponseDecoder, a ResponseHandler and a PacketEncoder. It then walks that array, binding each element to a local called `decoder`. It stops at the first null and adds each handler with addLast under the index converted by ConversionUtil.toString. Neither name fits: the array is not all encoders, and the loop variable is a decoder only once. The comment about ordering, that ResponseDecoder must produce a CodedMessage before ResponseHandler casts to it, reads more clearly if the names just say "handlers". I'll rename the array to `handlers` and the local to `handler`. That matches ChannelHandler and avoids wording that suggests inbound or outbound roles.

This is a pure rename, so the order, the null check with break, and the index-based names stay as they are. The same cleanup is going into the header and command names elsewhere. No test should need to change. It is still worth checking that existing tests confirm the pipeline names entries by index and keeps the decoder before the handler.